RegisterSearchTeamTask and its sibling task classes extend an unclear local base type, `s7.a_2`. They override a method named `b`, read their arguments from a field named `a`, and cast the call object to another unclear type, `q7.a_2`. These closures should be based on the standard AspectJ runtime closure and join point types, so that advice can run them through the usual runtime contract. What each `taskKind` branch posts to its ViewModel must stay exactly as it is today.

Today `RegisterSearchTeamTask` reads everything from `a`, not from the `objArgs` passed to `b`. For `taskKind` 0 it takes a `RegisterVM`, a `d0_2` body and a call object, and posts the body to `bodyInput`. For 1 it takes a `SearchStationVM` and a call object, and posts null to `stationNameInput`. Any other value takes a `TeamMineVM` and a call object, and posts an empty string to `balanceTrigger`. The call object is never used, but its cast still checks its type. I could keep a local base class and rename things inside it. But the woven advice almost certainly calls the AspectJ runtime's `run` on an `AroundClosure` and expects `JoinPoint` instances. Matching that contract is the point of the change, so I extend `AroundClosure`, override `run(Object[])`, and read from its `state` array.

The array layout per branch stays the same: view model first, then any payload, then the call object last. Only the cast on the last slot changes, to `JoinPoint`. If the caller ever puts a `q7.a_2` that is not a `JoinPoint` there, that cast now fails where it passed before. The constructor, which takes `args` and `kind`, still needs a look to confirm it hands `args` to `AroundClosure` so that `state` is filled. The same conversion has to go through every sibling task, including swapping the `y_2.f` int helper for `Conversions.intValue`. Tests should pin down that each branch posts the same value as before, including null for branch 1 and "" for the default.